Background work in this code reaches the IO dispatcher through a project-local wrapper, IoDispatchers. Callers name it in different ways: IoDispatchers.io, IoDispatchers.INSTANCE, and a Kotlin `instance` extension. That makes it hard to tell what actually backs the work, and it keeps an extra layer alive for no clear reason. Every launch and withContext that goes to IO should use the standard coroutine IO dispatcher directly, the same way everywhere. Only the spelling changes. Toggles, favourites, folder creation, page loading and copies must keep behaving as they do now.

The click listener launches several background jobs on the IO dispatcher: the option toggle inside the commented-out block, adding a favourite on a fresh CoroutineScope, and creating a storage folder on the fragment's lifecycle scope. Each gets its dispatcher from IoDispatchers.io. Other call sites use IoDispatchers.INSTANCE, and the Kotlin fragment uses an `instance` extension property defined next to MainDispatcher. It is unclear why there are three names, and probably all of them resolve to the same IO dispatcher. The need is consistency, not a behaviour fix.

I plan to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin. I could instead settle on one of the wrapper's own spellings. That would keep the indirection and still leave the question of what backs it, so I'm going to the standard dispatcher directly. For the Favourite path, CoroutineScopeKt.CoroutineScope(...) still builds a new scope rather than using the lifecycle scope, so that lifetime stays as it is. I'll also update the commented-out toggle line so it matches if it is ever restored.

Other files need the same swap: ListFragmentAction2 case 5, ActionRunnable3's PageListLoader launch, and both withContext calls in StorageFragment, whose `IoDispatcher` import alias goes away. Once nothing uses the `IoDispatchers.instance` extension, I can delete it. I still need to search the rest of the project for IoDispatchers references before deciding whether the wrapper itself can go. A test should pin down that each of these tasks still runs off the main thread on the IO pool. It should also check that folder creation still dismisses the dialog and that favourites are still added.